The ad banner response from the store endpoint is parsed into an order-shaped type. The banner's guid lands in an order ID, its banner_name in a buyer name, its packages in "goods", its code in an address, isActive in a paid flag and updatetime in a pay time. Anyone reading the store screen or the request code has to translate between the two vocabularies, and it is easy to misuse fields. The banner data should be exposed as a banner, with field names that match what the server sends, and parsing behaviour should stay the same.

Right now the JsonParser branch for the banner payload checks `signature == OrderDetail.class`. It reads `data` and, when that is non-null, fills an OrderDetail. guid, banner_name, emoticion_packages and code are read unconditionally. isActive, createtime and updatetime are read only when they are not null, and the two times are built as `new Date(long)`. The model itself is fine. The problem is the type it lands in. OrderDetail's setters (setOrderId, setBuyerName, setGoods, setAddress, setPaid, setPayTime) describe a purchase, not a banner. So AdBannerRequest is typed `ApiRequest<OrderDetail>`, and EmojiStore.loadBanner ends up calling `getGoods()` to get the banner's packages.

I'm introducing a dedicated AdBanner entity extending BaseModel, with guid, name, code, packages, active, createTime and updateTime. The parser branch will switch its signature check and setters to it. Renaming OrderDetail in place would be wrong, because it probably has other users that really are orders, and that still needs a look. I'll keep the parse logic identical: same required and optional keys, same millisecond interpretation. The only change is where the values go. AdBanner's equals compares by guid and calls `getGuid()` on the other object, so a banner without a guid would throw there. That is worth remembering, but the parser always sets guid from a required key.

Everything typed on the old class for this request has to move with it. That means the AdBannerRequest generic parameter and the callback type in requestAdBanner. In EmojiStore it means the callback type and the `goods` local, which becomes `packages` via `getPackages()`. A parser test should feed a banner JSON and check that each field lands on the matching AdBanner property. It should also cover absent optional keys leaving active and both times null, and epoch-millisecond conversion.